In the drawer's item touch listener, taps and long-presses report the child's position by calling an unclear method, `h0`, on the RecyclerView. It should use the proper public RecyclerView API, so that the position passed to the click listener is clear and dependable.

Both the long-press path in the gesture detector and the tap path in `onInterceptTouchEvent` find the child under the touch point and pass its position to `clickListener` by calling `h0(child)` on the RecyclerView. That name says nothing about what it returns, and probably isn't a stable part of the RecyclerView API. It may stop resolving or quietly mean something else. The right call is `getChildLayoutPosition(child)`, which gives the child's position in the current layout, and that is what the user actually touched. I considered `getChildAdapterPosition`. It can return NO_POSITION while adapter changes are pending, and the listener probably doesn't expect that, so I'm keeping to the layout-position meaning.

Both call sites change the same way so tap and long-press agree. The surrounding logic stays untouched: the null checks on child and listener, and the interceptor always returning false. Other classes probably use the same unclear helper, so that still needs a look. A test should tap and long-press a drawer row and check that the listener receives that row's index.